The time range list adapter keeps its item click listener and the currently selected time range bean as state shared across all adapter instances. A second list can overwrite the first one's listener or selection, and clicks go to the wrong screen. Each adapter should own its own click handling and selection.

Also, a static reference to a listener, which is often an Activity or Fragment, can keep that screen alive after it is gone. That should stop.

Today `mOnItemClickListener`, `mOnClickListener` and `mCurrentTimeRangeBean` are all static fields in `TimeRangeListAdapter`. The constructor assigns the listener passed in, so the most recently built adapter wins for every instance. The shared `View.OnClickListener` reads `mCurrentTimeRangeBean`, which is also static, so one adapter's binding can change what another adapter's click reports. `ViewHolder` is a static nested class, probably so it could reach those static members.

The fix is to make these plain instance fields. The nested `ViewHolder` then has to become an inner class so it can still see the adapter's `mOnClickListener` and `mCurrentTimeRangeBean`. I'm not moving the selection into each holder, because that would change the click flow more than needed. Any code elsewhere that uses these statics or builds `TimeRangeListAdapter.ViewHolder` from outside still needs a look.

A test should build two adapters with different listeners and check that a click in each one reaches only its own listener, with its own bean.